Media.audioCreate always returns true, whatever happens. Callers get a success flag that carries no information and may seem to signal a failure check that never exists. The method's signature should honestly say that it reports nothing back.

At present, audioCreate picks a channel configuration and encoding from the arguments and builds an AudioTrack in MODE_STREAM on STREAM_MUSIC. It then calls play() and returns true on every path. No branch returns false. So the boolean is dead weight, and anyone reading a caller might think creation failure is handled when it isn't. One option is to make the return meaningful, for example by checking the track's state. That would be a change in behaviour, though, and whatever calls this would need to agree on what false means. The smaller and more honest step is to make the method void and drop the trailing return.

Any caller that reads the result has to be updated. That probably includes native code that looks the method up by signature, since a boolean-returning descriptor would no longer match. I need to search for those before changing the signature. No other code file changes with this, but that does not show the callers already ignore the result, since a native lookup by a boolean-returning descriptor would only fail when it runs. The internals stay the same, so a test only needs to confirm that the method still creates and starts the track.